During a matched video call, if the partner briefly drops out of the RTC channel and then rejoins, their video is not shown again. The call should bring the partner's video back in the remote container once they rejoin, instead of leaving it empty. Otherwise a short network blip spoils the call or lets it end.

When the partner leaves the channel, the engine's poll reports them offline and the call arms an end roughly 2 s later. If the partner joins again inside that window, the remote video view is probably not re-attached to the remote container. The pending end may also not be cancelled. The likely fix is in the user-offline and user-joined handling of the call screen. On rejoin it should cancel the scheduled end and rebuild the remote view. It must not keep a stale child, and it must not stack a second one next to it.

For the test, in MatchCallJobsTest, I sign in as Rae and start a match call with Sol. I wait until remote_container has one child. Then I post rtc/leave for Sol and let the engine poll, post rtc/join, and poll again. The test pins down that the container holds exactly one child afterwards. That catches both an empty container and a duplicated view. It needs a ViewGroup import.